Both branches of the fengshui result action's switch read FengshuiCompassActivity.defaultValue into local variables that are never used. This dead code makes the action harder to read and ties it to the compass activity for no reason. Clean it up without changing behaviour.

In FengshuiResultAction, case 0 gets the BaseActivity from the FengshuiClickListener owner and calls showInterstitial with a new action of kind 1. The default branch casts the owner to FengshuiCompassActivity and builds an Intent for FengshuiElementActivity. Each branch also assigns FengshuiCompassActivity.defaultValue to a local, i or i2, and neither local is ever read. I am removing just those two assignments and leaving the rest of both branches alone.

One edge case: reading a static field can trigger class initialization. In the default branch that does not matter, because the owner is already a FengshuiCompassActivity instance. In case 0 the read could be the first touch of the class. It is probably harmless, but it is worth checking that FengshuiCompassActivity has no static initializer with side effects. Tests should confirm that kind 0 still shows the "inter_calculate" interstitial and that kind 1 still launches the element screen with the year.